The tree layouter's conflict-marking, block-placement and class-shift code is very hard to follow. Many locals and parameters have cryptic names (m1, m2, ii2, var, acnt, forder), and others are misleading: a parameter called orderIndex actually holds a node index while the class also has an orderIndex array, and a "width of current block" is really a gap to a neighbouring block. The second initArrays call also carries an odd cast to Node that the first call does not. I want the code readable with clear names, and the layout results must stay exactly the same.

The layout runs in a few stages. It initialises arrays, marks conflicting edges with markConflicts, aligns blocks along median edges, places each block root with placeBlock, and then propagates class shifts with an explicit ChainState stack. The logic works, but the names hide what it does. In markConflicts the NodeIndex parameter is called orderIndex, which shadows the int[] field of the same name used in placeBlock. The real order array is called forder. Inside the window loop the in-edge is ai, its source is k and the source's order is val.

Some names are worse than opaque. In the shift propagation, sinkOfCurrentBlock is the sink of the neighbour's block, not the current one. widthOfCurrentBlock is the free gap between c and its right neighbour once spacing and offset are taken off. anchor is the root of the block being walked. In step 3 of placeBlock, m1, m2 and pos stand for the predecessor's root, the current root and the predecessor. In step 5, m and ii2 are the running shift and the node being placed. I will give each one the name of what it holds: nodeIndex and order, inEdge/source/sourceOrder, span, predecessorRoot/root/predecessor, shift/node, neighbour/neighbourSink/gap/neighbourRoot, and blockRoot for the placeBlock argument.

A few temporaries add nothing, so I will drop them. acnt is just ancestor[next], and xxlThreadWidth is just changeStep[state.node]. Reading the arrays inline does exactly the same thing. In the layer loop I will rename e and next to v and n. next is also the name of an array used later, and reusing it as an int is confusing.

The one edit that is more than a rename is the second initArrays call, which casts g to Node. The call just above it passes g with no cast. Casting a graph to Node is suspect: it probably either fails at runtime or picks some other overload that was not intended. I still need to check the initArrays overloads to be sure which one the plain call binds to. The comment says the call sets up marks for conflicts, and the plain form matches the first call, so I will drop the cast. I do not want to restructure the duplicate call itself here. Collapsing it could change how the arrays are set up for markConflicts, and this pass should only improve readability.

I am only renaming, not rewriting the stack machines into recursion or merging states. The iterative PathState and ChainState walks deliberately avoid deep recursion. Their fall-through from step 3 into 4 and from 4 into 5 is documented and fragile. So the control flow, the comparisons (sourceOrder between leftMore and k1 inclusive, the Double.MAX_VALUE guards, the sink equality checks) and the order of every update stay exactly as they are. I also have to watch for shadowing. The new local root in step 3 and in the chain loop must not collide with any field, and shift in step 5 sits apart from state.shift. The markConflicts signature changes only in parameter names, so callers are unaffected.

A test should pin down that the node coordinates are unchanged on several graphs. Good cases are a tree with inner segments that cross non-inner edges, and layers where several blocks share a sink. It should also cover the comment's worked example: a left neighbour at 10, widths 20 and 30, offset 5 and shift 0 should give 40. A check that the expected edges are marked on a small crossing case would guard markConflicts. A run through the second initArrays call should confirm it no longer depends on the cast.